On the site calibration screen, tapping a "get inclination" button freezes the whole screen for the three seconds the phone's tilt is being sampled. The app looks hung while this happens. Measuring should leave the screen responsive, and the measured angle should still show up in its field once sampling finishes. A second tap during a measurement should do nothing.

Right now inclinationClickListener calls onGetInclinationClick directly on the UI thread. That method samples the accelerometer for about three seconds, and the comment on the volatile fields says clearing sampling ends the InclinationSampler loop. Then it writes the averaged angle into the matching inclination EditText. Because all of this blocks the UI thread, the screen freezes. My fix is to leave the sampling logic alone and run onGetInclinationClick on a thread of its own. The field update at the end then has to go through runOnUiThread, capturing the field and value in final locals, since a view may only be touched on the UI thread. I also guard on sampling: I set it to true in onClick before starting the thread, and I ignore a tap if sampling is already set. Clearing it is done elsewhere, probably in the sampling path, so the doc comment needs to say that both the UI thread and the sampling thread write these fields.

The test should pin down two things. First, the click returns quickly; I assert it takes under a second. Second, after feeding Robolectric's sensor a reading tilted 30 degrees, the twelve-o'clock field eventually reads "30.0". Because the field updates asynchronously, I wait with Backend.waitFor instead of asserting right away.